The ghost levels are too crowded. The board starts with four ghosts: two in each of two rows, and a third and fourth on a second row. The spawner also adds new ones at the same fast rate it uses for other obstacles. Every ghost leaves stone, ice, a lock, a bomb or slime behind each move, so the board fills with stone and slime well before the level's last move. Those levels become unwinnable or feel unfair. Ghost levels should begin with a single ghost, and further ghosts should appear only rarely, so the level stays playable to the end.

Today the GHOST row pattern puts a G in columns 2 and 5. The GHOSTS board places that row at rows 3 and 6, so a ghost stage opens with four ghosts. In the level builder, any nonzero spawn writes p[CCData.T_OBSTACLE + 1] as (20 - 2 * d) << 8 | (40 - 4 * d). That looks like a min/max count of new jewels between spawns, tightening with difficulty d. This fits static obstacles. Ghosts are different: each one keeps moving and dropping obstacles, so their cost grows with how many exist and how long they live.

I'll cut the starting ghosts to one. I'll keep column 2 in GHOST and drop column 5, and keep only the row 6 occurrence in GHOSTS, with row 3 becoming FULL. For spawning, I'll special-case spawn == CCData.O_GHOST to a fixed 60 << 8 | 120, meaning one new ghost every 60 to 120 new jewels, without the difficulty scaling. I could instead scale the generic formula or add a ghost-specific multiplier. But the generic range was tuned for inert obstacles, and any d-based term risks squeezing the ghost interval back down on hard stages. A flat, generous range is simpler to reason about. I'll add a comment at GHOSTS explaining why there is only one ghost.

Edge cases: 120 and 60 both fit in the byte fields the packing implies, so no overflow. I still need to check that GHOST isn't referenced elsewhere, for example by a help/tip board that expects two ghosts or a specific cell. A test should check two things. First, a ghost stage's board holds exactly one ghost, at row 6, column 2. Second, its obstacle param equals 60 << 8 | 120 at every difficulty, while other spawn types still get the d-scaled values.